Null-parameter checks and null-tolerant equality checks across the code call the helper class t6.i_2 through its short method names f, e and a. Readers cannot tell what these calls do without looking them up. The same checks should use the standard Kotlin runtime intrinsics instead, so their intent is plain, and runtime behaviour must stay the same.

In AudioPreferencesContent, the lambda's invoke method calls t6.i_2.f("innerPadding", innerPadding), which is a not-null parameter check with the name first. The layout code compares the stored composite key hash with t6.i_2.a(composer.K(), compositeKeyHash) to decide whether to write it again. I am replacing these calls with Intrinsics.checkNotNullParameter(innerPadding, "innerPadding") and Intrinsics.areEqual. The argument order of the null check is reversed, and the name string has to move with it. Otherwise the exception message names the wrong thing.

The same swap applies wherever t6.i_2 is used: UiUtils, IssuerCertificateIndex, the UI state equals methods, and the sheet and overlay lambdas. The e variant maps to checkNotNullExpressionValue with the arguments reversed in the same way. After that, the t6.i_2 imports can go. I should check that a really is null-safe equals and f is the parameter check before assuming the behaviour is identical. A test should pin down that a null innerPadding still throws with the name "innerPadding", and that the key hash is rewritten only when composer.O is set or the stored value differs.